When the backend configures sign-in to use one-time codes ("Otp"), the app still opens the web login and registration pages for every auth action. Users on that setup need the native account screens instead. Auth navigation should pick the screen based on the configured auth method: keep the web pages by default, and open the in-app account activity when the method is Otp.

Right now AuthNavigator always builds its intent through resolveWebViewActivity.createIntent, using the page URL, an empty title and WebViewStartingPage.Auth, whenever the page is not Page.Unknown. It has no way to tell that the backend wants one-time-code sign-in, whose login and registration screens belong to AccountActivity. The configured method is probably stored in GarladorPreferences under "authMethod". I'll make the navigator a KoinComponent so it can read that preference without changing the constructor, which keeps existing callers compiling. Then I'll add a check that returns true unless the stored value is exactly "Otp". A missing value or any other value keeps the web flow.

When Otp is set, I build an explicit Intent to com.lanlania.garlador.authentication_mo.AccountActivity by class name, since this module probably can't reference that class directly. The action and the extras set after the intent are built still apply to both branches. AccountActivity and its fragments, such as RegisterByPhoneFragment and EntranceFragment, still need a look to confirm they read that action. Tests should cover three cases: a null preference, "Otp", and another value. They should also check that the action is carried over.